HiWifiService's response handlers cast the callback body to String even though the `StringCallback.onResponse` parameter is already a String. The same redundant cast appears wherever bind code reads "prot" or "retry" from an error's extended info. These casts add noise and lint warnings, and they suggest the value might not be a String. I'd like them cleaned up across the codebase without changing any behaviour.

In HiWifiService, five `StringCallback.onResponse(Response, String o)` handlers start by assigning `(String) o` to a local `body` or `content`. These cover the environment check, bind, iotBind, discoverDevice and configDeviceToHiWifi. Since `o` is declared as String, the cast is an identity cast. It does nothing at runtime, and a null `o` still reaches `TextUtils.isEmpty`, the logging and the JSON parsing exactly as before. The plan is to assign `o` directly. I'll keep the local variable names so the rest of each handler stays untouched. I'm not switching those handlers to use `o` throughout, because that would mean a larger edit for no gain.

The bind tasks have the same pattern on `error.getExtendedInfo().get("prot")` and `get("retry")`. Dropping those casts only compiles if `getExtendedInfo()` already returns a String-valued map, which is probably the case. If any caller relies on a wider value type, the build will show it. Null and empty handling stays identical: the "local" fallback, the `mqtt`/`local` split on code, and `Boolean.parseBoolean` treating null as false. Nothing new needs testing beyond a clean compile.